The settings screen's push and strong-push switch listeners live as nested classes inside CommSettingViewModel. That makes the view model hard to read and the switch behaviour hard to test on its own. They should stand as separate types, with the push and strong-push toggles still working end to end and covered by tests.

This file binds the settings switches. It imports PushEnableCheckedListener, NoOpCheckedListener, AudioEarsCheckedListener and WaiverClickListener as inner types of CommSettingViewModel, alongside CompoundButtonBindingAdapter and CheckedChangeAdapter. I am moving those listener classes out to the top level of com.lanbevan.user.vm and keeping their names, so the fix here is to import them from the package rather than through the view model. A re-export or type alias would only hide the nesting, so I am not doing that. I still need to check the rest of this file for any fully qualified CommSettingViewModel.X references. The CommSettingViewModel import itself probably stays, because the view model is still bound here.

The view model must keep exposing pushEnableListener and strongPushListener as fields, since callers reach them through it. Tests should hold the behaviour in place. A pressed Switch turned off through pushEnableListener sets the Xiaomi accept time to "00:00-00:00", and turning it back on restores "00:00-23:59". For strong push, switching on should start WindMessageForegroundService through WorkManager and pause vendor push. Switching off should stop that service and restore the accept time. A further test should check that the service posts foreground notification 110, which opens the settings deep link.